The chat screen's view model is called ChatViewModel2. The "2" suffix explains nothing and makes code hard to read and search. It should carry a descriptive name, ChatPageViewModel, everywhere it is referenced, and behaviour should not change.

The video player composable looks up the chat entry's view model with koinViewModel<ChatViewModel2>, using chatNavEntry as the owner. Because of that owner, the player gets the chat screen's own instance. It then collects chatVm.events and reads state as a snapshot. The class name is used in many places: in imports, in extension functions such as observeConnection, loadMessageById and unblockContact, in handler and continuation classes, in the photo viewer, and in StateCollector. So the rename has to cover every one of them together. Otherwise the build breaks.

I am keeping this as a pure rename. The keying by navigation entry stays the same, and so do collectEffectFlow and the non-subscribing .value read. The Koin module declaration probably also names the class and needs checking. Comments that mention the old name get updated too. A useful test opens the video player and the photo viewer from a chat and checks that both still resolve the same view model instance the chat screen uses.